APPBookTask checks for a successful HTTP response by comparing the status code against a bare literal 200. The same magic number, along with 401 and 416, appears across the networking code. Status checks should read by meaning, consistently everywhere, so intent is obvious and comparisons are harder to get wrong.

Right now APPBookTask executes the POST through an Apache HttpClient and reads the body as a UTF-8 string only when getStatusLine().getStatusCode() equals the literal 200. Every other code takes the else branch. The logic is fine, but the number carries no meaning. The same pattern repeats in the crash handler, FilePool, HistoryMessageManager and HttpBaseTask (with 401), and in the two DownloadTask classes (with 416). I want one consistent vocabulary. The code already imports org.apache.http types, so HttpStatus.SC_OK is the natural choice over a home-made constants class.

The DownloadTask classes already compare against HttpURLConnection.HTTP_OK. I'll leave that as it is and only replace the 416 literal, so the change stays small. SC_OK is exactly 200, so behaviour does not change, and the else path is untouched. The only other edit here is the new import. A test only needs to confirm that a 200 response still yields the body as the result and that a non-200 response still takes the error path.